There is no way to take the device's stored push subscription out of use. After sign-out, or when notifications should stop, the backend keeps the old target and services, and the app keeps its stored expiry. Stopping the subscription must clear both sides.

Today `registerTargets` posts a subscription through `registration.sendTargets`. It passes an expiry, the auth, the VIN, the notification target, the token and a service list, and a saver stores the same values locally. Nothing does the reverse. I'd rather reuse `sendTargets` than look for a separate delete call. Posting the stored subscription's VIN, target and token again with `System.currentTimeMillis()` as the expiry and an empty service list tells the backend that this target wants nothing from now on.

The local cleanup removes the "OUT_OF_APP_NOTIFICATION_EXPIRY_DATE_KEY" cache entry. It runs inside `map`, so it happens only after the request succeeds. If the request fails, the error propagates and the stored state stays, so the caller can retry. I still need to check whether that key alone is enough to count as "forgotten", or whether other stored fields of the subscription also need clearing. Callers such as sign-out still have to be wired to this.

A test should check three things. First, `sendTargets` gets an empty list, a current timestamp and the subscription's own values. Second, on success the key is removed and TRUE is emitted. Third, on error the cache is left untouched.